The book screen misbehaves in three ways. When the banner ad loads a second time, the screen tries to add the banner to the ad row again, and it should stay a single banner. Sharing a picture always points the share intent at a fixed /sdcard path, which is not necessarily where the picture was saved. When the picture file cannot be opened for writing, sharing goes on anyway, when it should share nothing. Stepping Back also does not advance the interstitial counter, so a Back press can show the full-screen ad again without any progress.

In the ad listener, the banner is put into Row3 every time the callback fires, with an unconditional `layout.addView(adView)`. A later `loadAd` (a refresh or a reload) fires it again. Adding a view that already has a parent throws, or at best it cannot give one clean banner. The fix is to add it only while `adView.getParent()` is null. I prefer that to removing it and adding it again, because the row should simply keep the one banner it already has.

For sharing, the file is written to `imageFile` under the external storage directory, but the intent uses a separate `Uri.parse` of a fixed /sdcard path. The existing comment admits that the two must be kept in step by hand. Building the URI with `Uri.fromFile(imageFile)` makes that automatic, and the comment can then just say so. The failure path is worse. When `new FileOutputStream(imageFile)` throws `FileNotFoundException`, the catch only prints the trace and falls through to `bitmap.compress` with a null stream, and then probably starts the chooser anyway. Returning from that catch stops everything, so no share is offered for a picture that does not exist.

The Back handler decrements `index` and checks `count%5` without ever changing `count`. Right after the fifth Next, `count` is a multiple of 5, so each Back press calls `display_fullscreen()` again. Incrementing `count` before the check in Back treats a step back like a step forward. Back at index 0 only resets the spinner, so it should not count. The field's doc comment and the comment in the Next handler both say only Next presses are counted, and both need updating.

Tests should pin each of these down. In the ads test, I call `loadAd` again on the banner in Row3, idle, and assert the row still has exactly one child. After the dialog appears on the fifth Next, two Back presses must leave exactly one shown dialog. In the share test, the expected stream becomes `Uri.fromFile` of the saved file. To cover the failure path, I point external storage at that saved file itself, so nothing can be written beneath it, press share, and assert that no activity starts.